The logging facade is being reworked: live-module call sites should go through `EltaLixLog` and use its renamed entry points. The stream-switching log calls in `LiveStreamManager.switchStream` still use the old info-logging name. They need to move to the facade's current info method so the module builds against the updated logger, with the same tags and messages as before.

`switchStream` logs under the "LIVE_PLAY" tag at each branch. It records "切流---->101" or "切流---->100" depending on `testNet`. It then logs when the platform's default index differs from the chat's, when the new index falls in range, and when it falls back to the default route at index 0. All of these call `EltaLixLog.logInfo`. Elsewhere in the live module, callers are moving from old names to new ones. `EventLog` becomes `EltaLixLog` in the stat helper. In `LiveLogManager`, `logEvent` and `logDetail` become `recordWithTagDetail`, and `logData` becomes `recordWithDetail`. The info call here needs the same treatment, and the facade's current name for it is `logInfoFormat`.

I only change the method name. The tag and message strings stay as they are, and so does the branching, including the index bounds check against the address list size and the fallback that sets the default index to 0. These messages contain no format placeholders. Whether `logInfoFormat` treats its argument as a pattern still needs a look, but with no "%" in these literals it probably makes no difference. Any other `logInfo` call sites in the project will need the same rename. A test should check that each branch still emits the same tag and message under the new method, and that the index selection behaves as before.